Nothing in the dialog tests checks the buttons that clear statistics. Nothing confirms that ClearStats... on TDI General and Endpoint rows, on a UNI Cust IP Vlan row, or on a VPLS VPN Access Stats row really zeroes that row's counters on the switch. Nothing checks that IGMP's IGAP Counters "Clear Counters" clears only the selected port while "Clear All" clears every port. These actions write to the device and are easy to break unnoticed. I want a test that picks a row, presses the button, and checks that the counters read back as reset.

The service dialog tests already open simulated devices, open dialogs and press buttons such as "Refresh". They wait for a table to load again with Devices.loaded and read cells with Devices.cell. They cannot yet select a row the way a user's click does. Every clear-stats button acts on the selected row, so I need a row-selection helper in Devices first. It should find the row that shows a given text, the same way the existing lookup does, and set the selection interval to that row on the event thread. Doing it on the event thread keeps Swing state consistent.

With that helper, one test can cover all the dialogs. Each case does the same three steps: select the row, press the named button, wait for the table to reload. A small static clear(EditTable, rowText, button) helper keeps the test readable.

The assertions need care. On OE8610's TDI tabs and on .23's Cust IP Vlan, the simulated counters probably keep counting after a reset. So I read the agent value back with Devices.get and check that it is below a bound, not exactly zero. I use 500000 for TDI General and 50000 for Endpoint and for the UNI row. For the VPLS VPN access row on .24, I can compare the table cell to "0" after the reload. The Access Stats tab has no unique title to pick it by, because it sits after its parent's stats tab. I select it by index, the tab count minus three, on the event thread through invokeAndWait. Then I wait for the current panel to load. That is why the test needs EventQueue.

IGAP on .43 is the most useful edge case, because two buttons differ only in scope. After "Clear Counters" on port 1/2's row (index 65), that row must read 0 while port 1/1's row (index 64) still reads 12. Checking both cells in one assertion, as "0 12", proves the clear is limited to the selected row. After "Clear All" with row 64 selected, 64 must read 0 too.

The test should therefore pin down three things: each button reaches the device for the right index, the table re-reads after the action, and the single-row versus all-rows scope is correct. The simulated agents probably also need to handle these writes by resetting counters. That belongs to the other files, and I still need to check how they do it.